The address query handler copies the geocoder field into a fresh, numbered local variable at the top of every selector case (geocoder, geocoder2, and so on up to geocoder20). The copies add nothing: each is used once, for a null-check style getClass call. They make every case longer and harder to compare with its neighbours, and anyone adding a selector has to pick the next number. I'd like the cases to use the handler's geocoder directly, with every selector, including the default, replying exactly as it does now.

Right now each branch of the switch in invoke starts by reading this.geocoder into its own local: geocoder in case 0, geocoder2 in case 1, and so on, with geocoder20 in the default branch. In cases 1 through 18 and the default, that local is used once, inside the try, as the receiver of getClass(). That call only fails if the reference is null, and then the NullPointerException lands in the same catch that handles failures from the Address getters. Case 0 reads its local the same way, and it probably uses it again further down, past the part I am about to edit.

The locals are not needed. They all hold the same value, they never escape their case, and their numbered names suggest a difference between the branches that does not exist. The field is already named geocoder, so removing the copies and writing geocoder.getClass() everywhere makes each case read the same way and cuts about twenty lines of boilerplate.

There are two other ways I could go. I could keep a single local above the switch and use it in every case, or rename the locals to something that explains them. Neither helps: one hoisted local is still an alias for a field that is right there, and better names would still leave twenty declarations that do nothing. Using the field directly also fixes case 0 at no cost. Its local already has the field's name, so once I remove the declaration, any later use of geocoder in that case refers to the field without a rename.

One subtle point is when the field is read. Today the read happens before the try, and after the change it happens inside the try, at the getClass call. For a null field that makes no difference: assigning null to a local does not throw, so the NullPointerException came from getClass inside the try before and still does. The other difference would be a field that changes during a call. In that case the single early read and a later read could see different objects, and that only matters where a case uses the reference more than once, which probably means case 0. I still need to look at the field's declaration. If it is final, or at least only set at construction, the behaviour is identical. If it can be reassigned, I have to make sure case 0 does not now read it twice in a way that matters.

Nothing else has to change. The argument unpacking, the GeocodeResults.of calls, the catch blocks and the resultCallback handling all stay as they are. The comments about IllegalStateException for unset latitude or longitude, the null-locale failure in case 7, and the int-to-long widening in case 10 still describe the code correctly. I should compile and search for any remaining geocoderN reference to confirm that none survive, especially further into case 0.

A test should pin down that behaviour is unchanged. For each selector from 0 to 18, plus a value the default catches such as 19 or -1, the reply from a normally populated Address should match what it is today. The error paths should stay the same too: an Address with no latitude for selector 6, no longitude for selector 9, a null locale for selector 7, and a line index of -1 passed to case 0. A message that is not a list, or is too short, should still throw out of invoke without calling resultCallback, since that unpacking happens before the try and I am not touching it.